On the article page, pictures in the article body never show up, even though they download. When a picture download breaks midway, the half-written file stays on the device, so that picture stays broken on every later visit. When an article fails to load, the page still tries to build its view, and its buttons (image, like, favourite, share) stay active on a page with no content. Pictures should appear, failed downloads should be retried next time, and a failed page should only allow going back.

The WebView in ArticleActivity runs with default settings, so JavaScript is off. DownloadWebImgTask puts each downloaded picture in place by running a script in the page, and with scripts disabled those calls do nothing. Turning JavaScript on at the point where the WebView is set up is the direct fix. I am not changing the task to rewrite the HTML and reload it instead, because it already works one picture at a time.

In the download loop, `file` is a local declared inside the try, so the IOException handler cannot see it. A stream that fails partway leaves a truncated file behind, and the `file.exists()` check then skips it forever. I'll declare `file` before the loop, next to `is` and `os`, and delete it in the IOException handler. `file` is assigned at the top of the try, before any I/O, so it should always refer to the current item when that handler runs. The MalformedURLException path probably leaves nothing on disk worth removing, so I leave it as it is.

Right now the load callback calls `initView()` after the branch that starts the background thread, so it also runs when that branch is skipped. I'll move the call into the branch. PushDetailActivity needs the same treatment and should only call `initView()` when `mPushDetail` is non-null. In `onClick`, every id except `left_btn` should return early while the relevant detail is null: `mPushDetail` when `mId` is 5, `mArticleDetail` otherwise. Tests should check that JavaScript is enabled, that an image that fails to download leaves no file behind, and that on an article that fails to load, clicking the buttons starts no activity and opens no new dialog.